When the phone-state permission request comes back, the app looks only at the first result. A later permission that was denied goes unreported. Any denial should show the "not granted" toast. The token update call also still uses an http address, while the other endpoints are moving to https.

In onRequestPermissionsResult, the PERMISSION_REQUEST_READ_PHONE_STATE case treats the request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That request probably asks for more than one permission. If the first is allowed and a later one is refused, the code takes the empty granted branch and the user never sees the "Permission NOT granted: 1" toast. I want the grant to count only if every entry is PERMISSION_GRANTED. So I start from grantResults.length > 0 and AND in each result. An empty array, which is what comes back when the dialog is interrupted, then still counts as not granted, the same as today. I leave the empty granted branch as it is.

Separately, the updatetoken POST to Communicator with request code 1019 still uses http. The reminder, payment and similar calls elsewhere are switching to https, so this one switches too. The payload and request code stay the same. Any other http addresses left in the project still need a look. Tests should check three cases: all results granted gives no toast, a denial at an index after 0 gives the toast, and an empty results array gives the toast.